The view holder class for the spin-wheel chip plan rows is called PlanAdapter2. That makes it read like a second adapter, not the row holder it is. It should get a name that says it is a view holder, so readers of the adapter and the click handling stop getting confused.

Right now PlanAdapter extends RecyclerView.Adapter and uses a holder class named PlanAdapter2. It builds that holder in onCreateViewHolder, passing itself and the inflated item_spin_plan view. In onBindViewHolder it binds each ChipsPlan, reading its price and discount. The holder's own doc comment calls it "A row of PlanAdapter". It keeps a reference to the adapter plus the title, price and discount text views. So the class is really a ViewHolder, and the "2" suffix hides that. It sits right next to PlanAdapter and looks like a second adapter.

I'm renaming the class to PlanViewHolder, along with its constructor. I'm moving its file to match the new name but not restructuring it, because this is purely about naming and behaviour stays the same. In this file, the generic argument of the adapter, the return type of onCreateViewHolder and the parameter of onBindViewHolder all need to follow the new name. ClickHandler has an import and a cast of the click target to the holder type, so those have to change too. Any other references to PlanAdapter2 in the project still need a search. A compile plus tapping a plan row to confirm BuyChipsDetails still opens is enough to check it.